The music search tab does not refresh. MusicTwoFragment sets the shared playlist listener on its SmartRefreshLayout, but that listener does not implement the refresh layout's listener interface. Its refresh method is an unclear onPageSelected taking an unreadable type, so pull-to-refresh and autoRefresh never run the search. Its item-click path also relies on an anonymous-class owner. The listener should act as a real refresh listener, so that pulling or auto-refreshing the tab loads songs for the search text. Playlist tab clicks should keep moving the view pager.

PlaylistPageListener serves two roles, chosen by what it holds as owner and holder. As an item-click callback, it casts owner to PlayListAllFragment$1, reaches the fragment through this$0.binding, selects the clicked item in the MovieButtonAdapter and moves the view pager. Its second role is declared through ResultCallback, with an onPageSelected method whose parameter type has an unclear name. That method forwards to MusicTwoFragment.handleRefresh. But MusicTwoFragment passes the listener to binding.srl.setOnRefreshListener, which needs SmartRefreshLayout's OnRefreshListener. The types do not match, so the refresh path is broken.

I'll have the class implement OnRefreshListener together with BaseAdapter.ItemClickCallback and replace onPageSelected with onRefresh(RefreshLayout). It keeps the same forwarding to handleRefresh, which already takes a RefreshLayout and hands it to MusicTwoFragment$3. That callback finishes the refresh as success or failure. I could add a separate listener class for the music tab, but the shared owner/holder shape already works and MusicTwoFragment already constructs this class, so I'll keep it. For the click side, I'll cast owner to PlayListAllFragment and use its binding directly. That means PlayListAllFragment probably needs to pass itself as owner where it builds the listener, and binding must be reachable from this package. I still need to check that call site.

The documented edge case stays as it is: a mismatched owner and holder pair throws a ClassCastException. The class comment needs to name the new roles. A test should check that calling onRefresh on a listener built from a MusicTwoFragment and its binding calls handleRefresh with that same RefreshLayout. It should also check that onItemClick selects the position in the adapter and sets that index on the playlist view pager.